The 3D editor panel can crash with a NullPointerException during its per-frame update if its scene hierarchy is replaced or cleared while the update is running. The camera viewport update should use one consistent hierarchy for the whole frame and never dereference a null one.

In engineUpdate, Panel3DView checks that sceneHierarchy, sceneHierarchy.camera and view are non-null, then reads the sceneHierarchy field again for each of the four setRect calls. If another thread swaps or nulls the field between the check and those calls, a later read can return null or a different hierarchy. The result is either an NPE or a camera rect split across two hierarchies. Whether the field really is written from another thread still needs a look, but the repeated reads are the weak point either way.

I'll read the field once into a final local and use that local for the null check and all four setters. That is cheaper than synchronizing and enough to make the block consistent. The hierarchy's camera field is still read more than once, so a camera swap mid-block remains possible. I'm only addressing the hierarchy reference here. The custom-axis update below is untouched. A test should null the field concurrently with engineUpdate and expect no exception.